The settings dispatcher still targets four placeholder sections (FirstSection, SecondSection, ThirdSection, FourthSection). It carries the search result type as its state, and it passes the raw action through unchanged. The four settings screens are AI configuration, appearance, backup and restore, and reader defaults. Each one needs its real route, the dependencies object, and a proper back callback, so that restarting a screen renders the right content. The class comment should also say which kind maps to which screen.

SectionLambda takes a kind and, when it runs, switches on it. For kinds 0, 1 and 2 it calls SettingsScreenKt.FirstSection, SecondSection or ThirdSection. Any other kind, including 3, goes to FourthSection. Each call passes the held state, action and headerContent, with the changed flags forced to j0.d_2.X(1). The state field is typed app.search.ForcedUpdateResult. That type does not fit settings screens, which need the app's dependencies, probably for the settings store and the AI worker. The placeholder names also say nothing about what is rendered.

I keep the dispatcher's shape: the same switch, the same forced X(1) flags and the same default branch. I only change the targets. Kind 0 goes to AccountRoute (AI), kind 1 to LibraryRoute (appearance), kind 2 to SettingsScreen (backup), and 3 or any unknown kind to ThemeRoute (reader defaults). I could adapt each route to accept a j7.a_2, but I will instead wrap the action with j7.Function0.of at each call site. That leaves the stored field in the type callers already hand in. The state field and constructor parameter become di.SearchDependencies. Every place that constructs SectionLambda has to pass that type now, so I still need to check those callers. I also need to confirm that the route signatures match (state, Function0, ThumbnailViewModel, composer, int).

The edge case is the default branch. Unknown kinds must keep landing on the reader-defaults screen rather than throwing. A test should check that each kind from 0 to 3 reaches its intended route, and that an out-of-range kind falls back to ThemeRoute. The AI cleaning rules test covers the AI endpoint behaviour separately.